Two methods in GraphVariable, the one that writes settings into cfg and isEqualWith_ByValues, carry dead locals: a Vector named names that is never used, and a boolean res that never changes. They trigger compiler and IDE warnings and mislead readers. Please remove them without changing any behaviour.

In the method that puts PARAM_EXPRNAME and PARAM_VARIABLEID into cfg, and again in isEqualWith_ByValues, a Vector named names is created before the loop over m_variables.keys(). I need to confirm that nothing in either loop body reads or adds to it. In isEqualWith_ByValues, res starts as true. Every mismatch, whether in size or in equalStringExt on a parameter, returns false straight away, and nothing assigns res, so the final return always gives true. I drop both Vectors and res, and return true directly. I prefer this to rewriting the loop so it accumulates into res, because the early-return shape is already consistent and simpler.

Behaviour stays the same: the size check, the per-name comparisons and the config keys are untouched. A test should check that isEqualWith_ByValues gives true for identical tables and false when sizes or any per-name parameter differ. It should also check that the saved config output does not change.